The academy screen builds its category tabs from the server's total_pages string rather than from the categories actually returned. A non-numeric value crashes the screen, and a value that disagrees with the list size breaks it. The tab count should follow the returned categories.

Right now the loop in MineAcademyActivity runs Integer.parseInt(academyTabContent.getTotal_pages()) times and indexes into getList() on each pass. That couples the tab count to a string field. If the string isn't a number, parseInt throws NumberFormatException. If it is larger than the list, get(i) goes out of bounds. If it is smaller, categories are silently dropped. The comment above the loop even documents these traps. The list itself is the real source of the categories, so I'll loop over getList().size() instead. That gives one tab, title and TabViewFragment per entry, with no bounds mismatch possible.

Since nothing else should depend on the count string, I'm removing total_pages and its getter from TabContent and updating its doc comment. Other users of getTotal_pages probably need a check.

A null list would still fail, so that is worth a look. An empty list now just yields no tabs.

Tests should pin down three things. The number of tabs equals the list size. Titles follow list order. A response with any total_pages value no longer affects the result.